On Android 13 and newer, the sign-in screen never receives the one-time code from the SMS Retriever, so the code is not filled in automatically and users must type it by hand. The code should be picked up again on every Android version. Only the SMS Retriever sender should be able to deliver it.

On API 33 and above, FRSignIn registers smsBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with Context.RECEIVER_NOT_EXPORTED. A non-exported receiver only gets broadcasts from our own app. The SMS_RETRIEVED broadcast probably comes from Google Play services, a different package, so it is dropped and the receiver never fires. On older versions the plain overload leaves the receiver open to any sender.

The receiver has to be exported so Play services can reach it. Exporting it alone would let any app send a fake SMS_RETRIEVED intent, so I also pass SmsRetriever.SEND_PERMISSION as the broadcastPermission, with a null scheduler, on both branches. That way only a sender holding that permission gets through. The API 33 branch still needs an explicit flag, which becomes RECEIVER_EXPORTED. I also update the comment to explain both branches.

A device test on API 33 or newer should confirm the code arrives and fills in. A second check should confirm that a broadcast from an app without the permission is ignored.